The dialog that asks which Excel columns to import cannot get its view model now that ImportViewModel needs the dictionary repository. The default provider cannot supply that dependency. The dialog should open normally and keep its column positions and prompt state across recreation, scoped to the fragment as before.

Right now AskColumnsDialogFragment builds its ImportViewModel in an unsynchronized lazy through ViewModelProvider(this) with the default factory. That factory can only create view models it can construct without injected arguments. ImportViewModel needs the dictionary repository, so creation probably fails as soon as the dialog first touches viewModel. I could write a custom ViewModelProvider.Factory here that fetches the repository by hand, but the app already wires its view models through Koin. So I'll use Koin's viewModel() delegate, which also creates the instance lazily. I'll update the KDoc so it says where the instance comes from.

The delegate's default owner is the fragment itself. That keeps the scoping the comment promises: one instance per fragment, surviving configuration changes. I still need to check that the app's Koin module declares ImportViewModel with the repository, and whether any other screen creates it through the plain provider. A test should open the dialog without a crash, then recreate it and confirm the same ImportViewModel instance and its stored column positions survive.